Translated text in the app is looked up through several separate string helpers: Translations, StringResources, Translations2, CatReport.translate and app.i18n.Language. Because of this, the language used for labels, messages and the "lang" field sent to the server can drift apart. Every screen should resolve strings and the current language from one consistent source.

In this file, the search result content handles its tab case by looking up the tab label in Translations.stringsFor(Translations.currentLanguage()) under the key labelKey plus ".tab". When that key is missing it falls back to Translations.defaultLabel(tab.labelKey). Other screens reach the same information through StringResources.getString, StringResources.localize, Translations2.getCurrentLanguage, CatReport.translate and app.i18n.Language.str. Some of them read currentLanguage as a property and others call it as a function. That spread is the problem. I am moving everything onto the single Language object in app.ui, which offers getTranslationMap, getCurrentLanguage, translate and wideFontLanguages.

Here I keep the behaviour the same. I still look up the ".tab" key in the map for the current language, and only a missing entry falls back, now to Language.translate(labelKey). Whether that fallback returns the same default text that Translations.defaultLabel returned still needs a look. The Text keeps its 12.sp size and visible overflow. A test should check that a tab with a ".tab" translation shows it, and that a tab without one shows the translate result.